The match-sharing code is hard to follow. Every `getSharedText` override takes the same argument from its caller, but each names it differently: `hashTag`, `hastag`, `date`, `mediaUrl`, or `thinkingOnBeIn`. None of these names says what the value actually is. The pre-match check compares the status code against a bare `1`, and the `" : "` separators are called semicolons. I want consistent, accurate naming across the match classes and no magic status numbers, so the sharing text is easy to maintain. The shared text itself must not change.

In StatsSportCoMatch, `getSharedText` takes a second string named `hashTag`. It puts that string into the message after the date or match time, ahead of the Twitter annotation, the credits and the app download URL. Judging by the base and sibling overrides, the caller probably passes a match-centre link rather than a hashtag. Both `getSharedText` and `getSharedTitleText` decide whether a match is pre-game by comparing `getMatchStatusCode()` to a literal `1`, and one of them needs a comment to explain that value.

I will rename the parameter to `matchCenterUrl` here and in every override: StatsMatch, cricket, golf, motorsport and tennis. That way the whole hierarchy matches and the callers read clearly. I considered leaving the names alone and only adding comments, but five different wrong names would keep misleading readers. For the status check, I will compare against a named `GAME_PRE_GAME_REFERENCE` in both methods of this class and in the cricket `getSharedTitleText`. I still need to confirm that this constant holds exactly 1 and is reachable from these classes, or every branch choice would silently flip. The cricket, golf and tennis `SEMI_COLON` constants hold `" : "`, so `COLON` is the honest name. While I'm at it, I'll make the `getThumbnailUrl` overrides consistently use `width`.

None of this should change behaviour, and tests should prove that. For a match with status 1, the shared text and the title must still use their pre-game forms, with the full date in the text. For any other status, the text must still show the scores and the match time. The passed URL must appear in the same position in both.